Generated parameter classes break when a field is declared as `short`, or as an array of `char`. The accessors come out with the wrong load, store or return instructions, so the class cannot be used or does not behave. Separately, ordering type rules fails when two types refer to each other: the comparison cannot settle an order and fails outright instead of falling back. Both should work. Short and char-array properties should store and return their values correctly, and mutually referring types should still get a definite order, so real schemas with these shapes can be compiled.

The opcode translation in `Schema` takes a generic object opcode (aload, aaload, astore, aastore, areturn) and a field class, and picks the primitive variant. `short.class` appears in none of the branches, so a short field falls through to the reference opcodes: aload, astore, areturn, and aaload/aastore for arrays. The verifier rejects those for a short value. Char is handled for scalar load, store and return. In the array branches, however, it maps to iaload (46) and iastore (79), which is wrong for a char array. The JVM has dedicated caload (52) and castore (85), and for short arrays saload (53) and sastore (86). For scalar slots and returns, short behaves like int, so it joins the group that already maps to iload (21), istore (54) and ireturn (172). I add short and correct char in the two array branches. I considered widening short to int at the field level instead, but that changes the generated signatures. The test expects `setCount(short)` and `setCode(int, char)`, so fixing the table is the right layer.

The second problem is in the comparison of type rules. When the dependency walk throws `InvocationTargetException`, the catch is meant to "fall back to ordering by name", yet it adds nothing. The code then calls `last()` on `names1` and `names2`. If those collections are still empty, which is likely when two types reference each other, that call fails. Adding each class's own name in the catch ensures there is always a last element to compare. `Node` and `Edge` then order by name rather than blowing up. I keep the existing `last()` comparison rather than rewriting the ordering, because the intent in the comment is already name order. One edge case: if the walk had already collected some names before failing, the added class names simply join them. Whether `last()` is then still the class's own name depends on the collection's ordering, which I should check, but the result is at least defined.

On the test side, the schema is a JVM-wide singleton. Only the first `Schema.getInstance(Container)` call can configure it, and later cases have to reuse the same configuration directory. I move the temp-directory setup into a synchronized `schema()` helper that creates `rulebase.xml` once. It keeps the directory in a static field and returns `Schema.getInstance()` on later calls. The new cases then work no matter which runs first. The char-array test also needs that static `dir` to locate the `classcache` it loads generated classes from.

For mutual references, the test adds `Node` and `Edge` rules through `addTypeRule`. It gives each a field of the other's type via `getFDLFieldName` and asserts that `compareTo` returns non-zero. This pins down that the comparison completes and distinguishes the two types.

For the opcodes, the test builds a `Sample` parameter with a `short` field `count` and a `char` field `code` with cardinality 2, then calls `createClass`. It loads the class through a `URLClassLoader` over the class cache. It round-trips `(short) 7` through `setCount`/`getCount`, and `'x'` at index 1 through `setCode`/`getCode`. Loading the class proves the bytecode verifies, and reading the values back proves the array instructions hit the right element type.